Sharing a recent GIF whose result has an empty media list crashes ShareGifTask's background work, because the share URI builder assumes at least one media collection exists. Such results should simply yield no share URI, matching how the grid already tolerates empty media instead of failing.

Right now buildShareUri in RecentGifAdapter goes straight to result.getMedias().get(0).get("GIF_TINY").getUrl(). Its Javadoc says it expects at least one media collection, but nothing enforces that. An empty list throws from get(0) on the ShareGifTask background thread. bindGif in GifItemViewHolder already guards with AbstractListUtils.isEmpty, and I'm adding the same guard to addSizeListener there. So the adapter should follow that pattern and return null early when the list is empty, before any path or file name is computed. I'm returning null rather than throwing a clearer exception because the task's caller then has a single "nothing to share" outcome to handle.

Callers of buildShareUri probably need a look to confirm they handle a null Uri without dereferencing it. The guard covers only an empty list. A first collection lacking a GIF_TINY entry is still out of scope, which is why the doc now says the entry is expected in the first collection. A test should check that an empty media list returns null without throwing, and that a normal result still produces a URI named by the GIF id.